Many of the list screens are full of redundant casts. The result of getRefreshableView() on a PullToRefreshListView is cast to ListView, and the activity is cast to the listener interfaces it already implements before being registered with the pull-to-refresh list. Some casts are raw types. The casts are noise and hide real type errors. They should go, with behaviour unchanged.

In FriendActivity's setup code the inner list comes from pullToRefresh.getRefreshableView() and is cast to ListView. Then `this` is passed to setOnRefreshListener, setOnLastItemVisibleListener and setOnItemClickListener, each time cast to PullToRefreshBase.OnRefreshListener<ListView>, OnLastItemVisibleListener or AdapterView.OnItemClickListener. Since PullToRefreshListView is typed on ListView, getRefreshableView() probably already returns a ListView. The class declaration implies FriendActivity implements those interfaces, so each cast is a no-op. Some sibling activities use the raw OnRefreshListener cast, which only silences generic checks. Dropping the casts lets the compiler check that the activity really implements OnRefreshListener<ListView>. If the compiler then reports an ambiguous or wrong overload, that is a real mismatch worth seeing.

The same pattern runs through FollowingListActivity, FollowingListActivity3, DayTopicListActivity, IndexFeedsActivity, LastedFeedsActivity, FollowerListActivity, DayTopicDetialActivity, HotFeedsActivity and GroupContentListActivity, so I clean them all the same way. Any import used only by a removed cast, such as AdapterView or PullToRefreshBase, should be checked and probably dropped. Nothing at runtime should change, so the key check is that everything compiles. A quick manual test of pull-to-refresh, last-item loading and item clicks on these screens would confirm that the listeners still fire.